The EMF implementation classes in the parameter model refer to their structural features by bare integer literals. SingleValueAnswerImpl does this for its answer value, and so do the interval answer, interval and answer value classes. These numbers only work as long as they happen to match the feature layout in the package metadata. If a feature is added to a superclass such as AnswerImpl, or the order changes, these classes quietly break notifications, reflective access and inverse handling. The goal is for each of these classes to refer to its features through the package's feature ID definitions, so the code stays correct as the model changes.

SingleValueAnswerImpl extends AnswerImpl and holds one containment reference, answerValue, of type AnswerValue. Everywhere the class needs that feature's ID it writes the literal 3. That covers the notification built in basicSetAnswerValue and the EOPPOSITE_FEATURE_BASE - 3 arguments passed to eInverseRemove and eInverseAdd in setAnswerValue. It also covers the touch notification sent when the value is unchanged, and the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Behaviour is correct today only if the answer value feature really sits at index 3 in the class's feature list, after whatever AnswerImpl contributes.

That assumption is the weak spot. EMF feature IDs are derived: a subclass's IDs start at the end of the superclass's feature count. If AnswerImpl gains or loses a feature, the number 3 goes stale without any compile error. Then eGet(3) would return the answer value when the caller asked for some inherited feature, or fall through to super for the real one. Listeners would get notifications tagged with the wrong feature. The containment opposite IDs would also be off, and a contained AnswerValue's eContainingFeature could end up wrong. The same pattern shows up in IntervalAnswerImpl (interval at 3), IntervalImpl (lowValue at 0, highValue at 1) and AnswerValueImpl (keyField at 0, captionField at 1). The fix should be uniform across them.

The idiomatic EMF approach is to use the generated constants on the package interface, here ParameterPackage.SINGLE_VALUE_ANSWER__ANSWER_VALUE and its siblings. These are compile-time int constants, so they are still legal as switch case labels. Their meaning is tied to the package's own feature numbering instead of a repeated magic number. One alternative would be to look the ID up at runtime through eClass().getFeatureID or the EReference. That can't be used in case labels and adds overhead on hot reflective paths, so I'll stay with constants. I also won't compute IDs relative to the superclass count by hand, because that just moves the magic number somewhere else.

I need to check that ParameterPackage actually declares each constant I'm about to use. Each must equal the index the code relies on now, so this refactor changes no behaviour. If SINGLE_VALUE_ANSWER__ANSWER_VALUE is not 3, that is a latent bug I should understand before swapping, not paper over. Each file will need access to ParameterPackage, probably via an import. Replacement has to be complete: every eInverseRemove and eInverseAdd call, both notification sites, and all five switch methods. A leftover literal next to a constant would be worse than consistency either way. The eInverseRemove opposite offset must keep the EOPPOSITE_FEATURE_BASE minus ID form, because the contained object uses it to identify the containing feature.

Edge cases are mostly about the two-feature classes. In IntervalImpl the low and high values must map to distinct constants in both the setters and the switch statements, and swapping them would be easy to miss in review. Unhandled IDs must still fall through to super in every switch, which the existing structure already does.

A test should create a SingleValueAnswer and set an AnswerValue through both setAnswerValue and reflective eSet. It should check that eGet and eIsSet agree and that eUnset clears the value. It should check that a listener's notification reports the answer value feature as obtained from the package metadata. It should also check that the contained AnswerValue's eContainer is the answer and its eContainingFeature is the answer value reference. Similar checks for IntervalAnswer, Interval and AnswerValue would pin down the rest.